When a user presses back on the Kwai login screen during an account switch, the caller does not reliably get the intended result. It should get OK if an account was already switched and CANCELED otherwise. Callers rely on that result to know whether the active account changed.

Right now onBackPressed calls super.onBackPressed() first and only afterwards, when mRequestCode is REQUEST_CODE_SWITCH_ACCOUNT, calls setResult based on mHasSwitchAccount. The default back handling finishes the activity, and that probably fixes the result that goes back to the caller. So a setResult that runs after finishing most likely has no effect, and the caller sees whatever result was set earlier, probably CANCELED.

The fix is to keep the same branching and move the super call to the end, after the result is set. I also update the comment to say the order matters. I could call finish() myself, but keeping super at the end keeps the normal back behaviour. Other request codes are untouched: no setResult, then super as before. A test should cover the switch-account request code twice. If an account was switched, back should deliver RESULT_OK. If not, it should deliver RESULT_CANCELED.